Snoozing the lock-screen quiz widget with an up-swipe sometimes does not snooze for the time the label shows. A short up-swipe shows "1 h" but does not snooze for an hour. A swipe that goes back into a band whose label is already on screen, for example after a right swipe in between, keeps the wrong level. Letting go should always snooze for the hours the label displays: 1 hour in the first band, 2 hours for 150–300 px, and so on up to 8 hours. Users trust that label.

The move handler in QuizWidgetActivity maps the upward distance deltaY to a band. Below -750 is 8 h (level 7), below -600 is 6 h, below -450 is 4 h, below -300 is 3 h, and below -150 is 2 h (level 3). Anything else is 1 h (level 2). Each branch first checks whether tvInfoTop already shows that band's text, and only when it does not does it set both the text and snoozeLevel. The level is therefore tied to a label change, not to the band. The 1 h label is already on screen from onCreate, so a short swipe that never leaves the first band never sets level 2. snoozeLevel keeps whatever it had before. That could be level 1 from a right swipe, which probably means something other than a 1-hour snooze. The same fault hits any band whose label is still showing when a right swipe has changed the level in between.

The comparison exists so the TextView is not rewritten on every move event, and that is still worth keeping. I'll leave the text check around setText and move the snoozeLevel assignment out of it, so every branch sets its level on each move. The last branch is currently an else-if on the text, so it has to become a plain else with the text check inside. Otherwise level 2 would still depend on the label. I'll also update the comment so it says why the level is set unconditionally. Setting an int on each move costs nothing.

Tests should swipe as a finger does, with a down event, small move steps, and an up event, and check both the toast and the stored pause-until time. Letting go about 200 px above the centre should snooze for 2 hours. About 100 px should stay in the first band and snooze for 1 hour, which is exactly the case that fails today. An existing test expects level 2 to toast "snoozed 1 hour", which matches.